The contact info screen's view model is built by hand and does not use the project's Hilt setup, which other screens are moving to. It also still calls older names: the old import paths for the contact request and contact domain service, the old call-state observer, and the old config accessors for the caller's own number and address. It should be injectable through Hilt and compile against the current package and API names, with no change in behaviour.

ContactInfoViewModel has a plain primary constructor that takes ConfigManager, DeviceManager, ContactDomainService and other dependencies, so something outside it must build it by hand. The activity now becomes an @AndroidEntryPoint that gets the view model through viewModels(), and that only works if the view model is known to Hilt. So I mark the class @HiltViewModel and put @Inject on the constructor. The shortcut view model follows the same pattern. Every constructor parameter then needs a Hilt binding. DeviceManager, ConfigManager and CallManager are injected as fields in the new base activities, so they are probably bound already. The rest, such as ConversationService and StringResolver, still need a check.

The other edits are renames I have to follow. ContactRequest now lives in the request package and ContactDomainService in the contact package. The call state stream is now stateChanges(), and the init block still pipes it through filterEnded() to clear busy. The caller's own pair comes from configManager.phoneNumber() and configManager.contactAddress(), the same accessors the shortcut activity uses for its PhonePair. Behaviour should not change. A test should check that busy still goes back to false when a call ends, and that the outgoing ContactPair carries the configured number and address.